The credit card fund transfer screen imports the same few helpers under many made-up aliases. AmountFormatter alone appears as Validation, InputChecks, StringChecker, ValidationUtil, AppUtils and AmountValidator. DialogHelper, RequestHelper and UiHelper also have second names. A reader cannot tell that these are one object, and the comments repeat the aliases. Sibling screens such as the other-bank transfer, credit card bill payment and MFS history screens have the same problem. Every call should use the helper's real name, the comments should match, and behaviour should not change.

Right now the activity reaches AmountFormatter through six import aliases. validateAndProceed uses Validation.isValid for cardNo, destType, bankType, destAccountNo and bankCode2. It then calls InputChecks.isAmountEntered and passes Validation as the second argument. The two option click handlers use StringChecker.hasText. The charge and limit requests use ValidationUtil.removeCommas. shareVoucher calls AppUtils.shareBitmap, validateInputs uses AppUtils.hasValue, and the Bangla label path uses AmountValidator.applyText. There are more aliases: DialogHelper is also imported as AlertHelper, RequestHelper as RequestFieldHelper, and UiHelper as InputTextHelper, and the file also imports each of those three plainly. So one object goes by two or more names in the same file. Someone reading validateAndProceed would reasonably assume Validation and InputChecks are different classes.

The fix is to drop every alias import and use the real class names at each call site. Every alias points at the same object, so each call resolves to the same member as before. Runtime behaviour stays identical and only the source reads differently. I considered an alternative: keep a single meaningful alias such as Validation, since many of the calls are checks. I rejected it. The object also does comma handling, text application and bitmap sharing, so any validation-flavoured name would mislead in half the places. The sibling screens that change alongside this one also go back to plain AmountFormatter, DialogHelper, DialogHelper2, NetworkUtils and the rest. Consistency across the fund transfer screens matters more than a nicer local name.

A few spots need care. isAmountEntered currently receives Validation as an argument. After the rename, AmountFormatter is passed to itself, which looks odd but is the same value as before. I leave the signature alone, because changing it is out of scope. The request building also uses two different AmountFormatter methods, and I have to keep both as they are. One request sends the amount through replaceComma after a trim, and withdrawlCharge gets replaceComma on debitAmount. The charge calculation and transferLimitCheck use removeCommas on the untrimmed text. Unifying those would change what gets encrypted and sent, so each call site keeps its exact method and only the receiver name changes.

The comments mention the aliases by name. One says the amount goes through Validation.replaceComma, and another warns that the beneficiary label goes through AmountValidator.applyText. I update those to say AmountFormatter, otherwise they point at names that no longer exist. Comments that describe behaviour, such as debitAmount defaulting to "0" or bankCode2 having to stay in step with validateAndProceed, stay as they are.

Before building I need to check some imports. The file must still import app.core.util.AmountFormatter without an alias once the aliases go, or every call breaks. DialogHelper, RequestHelper and UiHelper already have plain imports here. I also need to check that no local property or nested class named AmountFormatter, DialogHelper, RequestHelper or UiHelper shadows the imports. A leftover alias use somewhere I haven't edited would fail to compile, so the compiler is a reliable net for that. The other screens in this cleanup follow the same pattern, and I'll treat each the same way.

No new logic is added, so the main test is a clean compile across the module. After that, the existing validation flow should give identical results. An empty card number shows "Please Enter Card Number" (or the Bangla text) and an empty amount moves focus to amountInput. The encrypted amount and transferAmount fields should still carry comma-stripped values.